Target types are handled as bare numbers 0–3 (prism, sheet, non-target, 360 prism) wherever they are set from the EDM dialog or switched on in the instrument command classes. Readers have to rely on comments to know what each number means, and a mismatch between places is easy to miss. The codes should read by name everywhere, with behaviour unchanged.

The LN command class switches on target type with the literals 0, 1, 2 and 3. In one switch, 1 and 2 send a "0" constant and size, and setTargetType then forces the size to 10. In the other, 0, 1 and 2 map to instrument type 1 and 3 maps to 0. The iX command class and the EDM dialog's radio-button handler use the same literals. Only the comments tie each number to prism, sheet, non-target or 360 prism, and not every case has such a comment. I want named constants on TSConfigMeasure, because it already owns getTargetType and setTargetType. Each numeric case label and comparison then becomes the matching name.

I'm keeping the int constants rather than using an enum. Switch labels need compile-time constants, and the stored value is an int that passes straight through setTargetType. An enum would change that storage and every caller. The constants must be static final ints with the values 0–3 so the switch labels still compile and behaviour stays identical. A small test should pin those four values and check that each LN type still maps to the same instrument type.